The home-page test only checks that an ad opens its store. It never covers the 为你推荐 (recommended) list. That list should show its ad's goods: 智能电饭煲, 便携榨汁杯 and 去屑洗发水 750ml. Tapping one should open that product's detail. Without this check, a broken recommendation feed goes unnoticed.

Right now homeAdOpensItsStore opens HomeShopActivity and waits for one child in LinearLayout_ad. It then clicks that ad and checks that the advertised store opens. The recommended list in betterRecyclerView is never checked. It could come back empty, in the wrong order, or with rows that open nothing, and the scenario would still pass. I want S1 to pin the exact names and order: 智能电饭煲, 便携榨汁杯, 去屑洗发水 750ml. I read them through Mall.names and wait for the list to match, because it fills asynchronously.

I'm extending this scenario rather than writing a new test, since the home page is already open and the ad data is already in place. After checking the names, I tap row 0 with Mall.tapRow. I then wait until HMProductDetailFragment is showing and the page includes 智能电饭煲. The existing ad check must still run afterwards, so I press back to return to the home page first. This probably needs HMProductDetailFragment and RecyclerView imported, which I still need to confirm. I'll also update the doc comment.